Removing the currently selected section when it is the last one, or resetting the composition while a later section is selected, leaves the editor briefly pointing at a section that no longer exists. This can crash, show the wrong script, or leave an undo step with an invalid selection. After removing or resetting, the selection should always land on a section that exists (the new last one, or the first after a reset), and undo/redo should stay consistent.

Right now `onRemove` runs `edit("") { sections.removeAt(selected) }` and only afterwards calls `selectSection(selected)`. `onReset` clears `sections`, adds one fresh `newSection()`, and fixes the selection with `selectSection(0)` after `edit` returns. So while `edit` finishes its own work, `selected` can equal `sections.size`: after removing the last section, or after a reset when `selected` was above 0. I still need to check what `edit` does once its block returns. It probably records an undo snapshot or reads `section()` to refresh the script, and either would use that stale index. Even the later `selectSection(selected)` after a remove would be handed an index past the end.

The fix is to correct `selected` inside the `edit` block, in the same mutation as the list change. After a remove it becomes `selected.coerceAtMost(sections.lastIndex)`. After a reset it becomes 0. Clamping only in `selectSection` would come too late for whatever `edit` does after the block. I keep the `selectSection` calls after `edit`, since they probably also refresh the script text and focus. One thing to look at: if removing the only section were allowed, `lastIndex` would be -1. The remove control is probably disabled at one section, but that needs checking. A test should remove the last section while it is selected, then reset with a section other than the first selected, and check that nothing crashes, the right script shows, and undo brings back a valid selection.